The hotel detail presenter is harder to read than it should be. It spells out the full package path for the date helper on every call, and the callback that handles adding a hotel to favorites has a vague numbered name that doesn't say what it does. The presenter should read cleanly with no change in behaviour.

In HotelDetailPresenter, loadDefaultDates calls com.soltevel.library.util.DateUtil by its fully qualified name to get the default in and out dates. It then passes them to onDateSelected when the view is attached. Importing DateUtil gives the same result with less noise. addFavorite passes a FavoriteCallback2 to ServerApi.collectHotel. The "2" says nothing about its job. It probably exists only to tell it apart from another favorite callback, so I'm renaming it AddFavoriteCallback after the action it serves.

The class declaration and its file have to be renamed to match. I also need to search the project for any other references to FavoriteCallback2 so the build doesn't break. This is part of a wider tidy-up of the presenter callbacks, so nothing in behaviour should change. The same date values reach the view, and collectHotel receives the same arguments in the same order. A compile plus the existing presenter tests should confirm that.